In the medicine dose lists, typing an amount into a dose field does nothing. Only the plus and minus buttons change the dose, so a typed value is shown on screen but never saved. This happens in the notify-setting editor, the add-medicine dialog and card mode. Typed numbers should go into the dose of the row being shown, and partial input such as "." should be ignored.

Each dose row binds an EditText by calling setText with the dose's amount or amountTaken. Only the sub and add click listeners write back to the dose, and the card mode comment says outright that typed text is not read back. Rows are recycled, so a single watcher attached once would keep writing into whichever dose the row showed first. I want one UiHelper method that removes the watcher an earlier bind left on the same view and then adds a new one. The view's tag can hold that watcher. The method reuses DialogCallback and passes the parsed Float as returnValues[0]. Callers must attach it before setText, so the bind's own setText already reaches the new dose. That write is harmless because it stores the same value.

Partial input like "." or an empty field throws NumberFormatException, which I catch and skip. The same kind of input can crash AddFoodActivity's save, because it calls Double.parseDouble directly. I'll guard that parse too, and call setDoneStatus only when save has actually finished the activity. Tests should cover three cases: a recycled row updates only the current dose, "." is ignored, and a refused food form stays editable. I still need to check whether other code uses these views' tags.